The coroutine continuations each wrap a completed suspend-call result by constructing `Result2` directly. That makes one rule copied across many classes. Completed values should be boxed through one shared path so the wrapping behaves the same everywhere and can be changed in one place.

Right now `invokeSuspend` in this continuation calls `service.fetchSkin(null, this)`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `new Result2(result)`. The same constructor call is repeated in many sibling continuations, such as `BookLookupContinuation`, `JellyfinContinuation` and `SuspendCallContinuation8`. I want every site to go through a single `KotlinResults.box` helper rather than keep the scattered constructor calls. That way, any change to how a finished value is wrapped happens in one spot and cannot drift between classes. This file also refers to `CoroutineSingletons` without importing it, so I am adding the `kotlin.coroutines.intrinsics` import. `RemoveUserListContinuation` and `ResultWrappingContinuation4` get the same import.

The key edge case is the suspension marker. It must still be compared by identity and passed through unboxed, so the check has to stay ahead of the boxing call. The inline comments still describe wrapping in `Result2`, so I should confirm that the helper actually produces a `Result2`. A test should pin two things: the marker comes back as the identical object, and a completed value comes back boxed the way callers unwrapping it expect.